This message handler still reads its payload through the old buffer-reader type and its read method names, and still wraps failures with the old exception helper. The sibling handlers are moving to a single shared buffer API and a single wrapping helper, so this class is out of step with them and will not build once the old names are gone. It should decode exactly the same fields, in the same order and with the same scaling, and report errors with the same "arj.x(" style context strings. Only the names it depends on should change.

The class has three decoding entry points, writeState, readState and readHeader, and they all read the same layout. They read an unsigned short into index, scaled by -203870939. Next comes a byte into flag, then another unsigned short into value, scaled by -819003723. A mixed long is read and thrown away, and a C string goes into name. The constructor, the apply method that copies value and name into an entry, and the static cache lookup each catch RuntimeException and rethrow it through ModeKind.wrapException with a short context tag. Nothing is wrong with this behaviour. The problem is the names it depends on. Sibling handlers such as EntityDef2 and OptionalEntry now take Buffer instead of BufferReader and call getShortLEF, getRawByte, getLongMixed2, getString and getUByte. They wrap errors with TypeCode.wrapRuntimeException. If this class stays on the old vocabulary, the tree is split and it stops compiling once the old type goes away.

I plan to rename in place and not add a compatibility shim. I could keep BufferReader as a thin subclass or adapter that forwards to Buffer, but that keeps two names for one concept. That is the inconsistency this work is meant to remove. The overridden signatures in MessageHandler have to match anyway, so the parameter type of writeState, readState and readHeader changes to Buffer along with the base class. I keep the reader parameter name to stay close to the siblings. The owner field and constructor parameter here are EntryList, and I leave them as they are. Several siblings switch their owner to EffectList, so I still need to check whether this class should follow them.

The edge case to watch is whether each replacement method reads the same thing. I am mapping readUnsignedShort to getShortLEF. That name hints at a byte order and a signedness, and I still need to confirm them in the Buffer class. If its width, endianness or sign handling differs from the old method, the scaled index and value would shift without any error. The same check applies to readByte versus getRawByte, readCString versus getString, and the long reader. I keep every read in the same order and pass the odd constant arguments through unchanged, for example (byte) 0, (byte) 2, (byte) -65, (byte) 91 and the string-reader ints, because these calls may use them. The multipliers also stay byte-for-byte identical.

The exception paths only need the helper changed. The context strings "arj.v(", "arj.x(", "arj.i(" and "arj.<init>(" stay the same, so existing diagnostics read the same. I should confirm that TypeCode.wrapRuntimeException returns something that can be thrown, as the old helper did, since every call site uses it in a throw expression.

A test should feed one fixed byte sequence through readState, readHeader and writeState. It should assert that index, flag, value and name come out the same from all three, and match what the old reader produced for that input. It should also check that the buffer position after decoding covers the whole record. That catches any read whose width changed. A second case should force a RuntimeException inside writeState and check that the rethrown exception carries the "arj.x(" context.